The session timetable screen's view model no longer fits the timetable and profile layers it sits on. Those layers now return typed results, the teacher lookup is keyed by class, and the profile state uses the names studentProfile and teacherProfile. The screen should request sessions by the first and last day shown plus a time zone, not by class id and date range. The screen also needs access to the shared helper use case.

Today loadSessionTiming takes classId, startDate and endDate and passes them to fetchStudentSessionTiming or fetchTeacherSessionTiming. Which one runs depends on the profile that getUser resolves. getUser hands the raw results of getStudentProfile and getTeacherProfile to callbacks that expect typed profiles. Those repository methods now return Any? and say that callers must cast, so the view model has to cast explicitly to StudentProfilePojo and TeacherProfilePojo. The cast is non-nullable, so a null profile would throw there. That path still needs a look rather than being papered over. The callbacks also write to databaseUser.teacherProfile and its student counterpart, which matches the renamed DatabaseUserState fields.

The screen thinks in terms of a visible range: a first day, a last day and the user's time zone. So I am changing loadSessionTiming to take firstDay, lastDay and timeZone and to forward them unchanged to both fetch functions. I am not deriving a class id inside the view model. Those fetch functions live in this class, and their parameters must follow. They probably also need to unwrap the new Result of HashMap<String, List<SessionTimeTablePojo>> in place of Any?, and use the teacher call's new classId, startDate, endDate order. The comment says the profile is stored before the fetch because the fetch reads it, so that ordering stays as it is.

helperUseCase becomes public, probably so the composable can use it to format or compute dates. Callers of loadSessionTiming have to be updated. A test should check that the student and teacher branches each store the profile and then call the right use-case method with the forwarded range.